The VIP purchase tip dialog and the VIP price list show wrong star-diamond amounts whenever a price has a fractional part, such as 12.5 showing as 1200. Buyers should see the true cost, with the fraction kept. The dialog's static instance should also be released once the dialog is destroyed.

Right now DialogBuyVIPTip casts the first or renewal price to int, which drops any fraction, and then appends "00" as text. A price of 12.5 therefore reads "本次开通花费1200星钻" instead of 1250. The fix is to convert to star diamonds numerically: multiply the price by 100, round it with Math.round, and print the result with no literal zeros. The list adapter has the same truncate-then-append pattern in three places: the original-price line, the first-buy saving, and the main money view. It needs the same conversion, or the list and the dialog will disagree. Rounding rather than casting matters because a double like 4.35 times 100 can land just under the whole number.

Separately, onDestroy leaves the static instance pointing at a destroyed dialog. I clear it only when instance == this, so a newer dialog is not dropped by mistake. A test should check that 12.5 gives 1250, that a whole price like 68 gives 6800, and that after destroy the next show builds a fresh dialog.